The gas station screen cannot be built or relied on. The activity refers to Google Play Services, Gson and support-library types and methods through unclear one-letter names such as f, k<g>, e.b.a and f().a(true), so it does not compile against the real libraries. Its view and click annotations carry no ids, so nothing gets bound. The empty state writes its button label onto the error button. Tapping retry after the location client has already connected does nothing. I want the screen to compile, bind its views, show the correct buttons, and reload stations whenever the user retries.

Right now the activity implements f.b_2, f.c_2 and k<g>, holds apiClient as an f, and overrides a(Bundle), a(int), a(b_2) and a(g). It calls b(), c() and d() on the client, reads the last location through e.b.a, and receives o from the API listener. These names are unclear and do not match anything a reader can look up. The lifecycle they describe is the usual Play Services one: connection callbacks, a connection-failed listener, a ResultCallback for LocationSettingsResult, and connect, disconnect and isConnected on a GoogleApiClient. I am mapping each one onto those names without changing behaviour. That covers the builder chain in openSplashForUpdate, LocationServices.FusedLocationApi.getLastLocation, getStatus().getStatusCode() and startResolutionForResult(this, 19994) in onResult, and the action bar calls in onCreate (setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator).

The ButterKnife annotations are the second cause. Every @BindView field and the @OnClick method have no argument, which gives ButterKnife no id to bind. loadContent reads those fields, so every one needs its view id: empty_button, error_button, background, multistateview, recyclerview, toolbar, empty_textView, error_textView and toolbar_title. onClickEmptyBtn has to be attached to both the empty and error buttons. I still need to check that these ids exist in gas_station_activity's layout under exactly these names. In the other screen the background id is "background" and not "iv_background", which shows that guessing is risky.

There are two real behaviour bugs. First, in the state == 2 branch of the state helper, the empty text and the empty button label are passed together with btnError. The label therefore lands on a button that the empty layout probably does not show. It should be btnEmpty. Second, connectApiClient skips connect() when the client is already connected and then does nothing else. A user who taps retry from the empty or error state while connected gets no new request. I want the connected case to run onConnected(null) directly. The alternative is to disconnect and reconnect, which is heavier and depends on callback timing. Calling onConnected reuses the exact path that fills the LATITUDE and LONGITUDE placeholders and calls fetchGasStations.

Edge cases follow from that. Passing null for the Bundle is only fine if onConnected never reads it. The part of the body I am relying on does not, but I will check the rest of it. menuItem's URL is rewritten in place, so a second call to onConnected finds the placeholders already replaced. A retry would then reuse the first coordinates, or fail to substitute at all. I need to confirm how the placeholder replacement behaves on a second pass, and I may need to keep the original template. onStop still disconnects only while isConnected() is true and keeps the instance for reuse. The 0 and 6 status branches and request code 19994 stay as they are.

Other places need the same treatment. ChargingStationActivity has the same client wiring and the same bare @OnClick. ParkingActivity uses the same names for its support activity base class, map and marker types. AccidentReport1Activity uses them for the Gson and dialog types and for its background binding. Any shared helper signature that takes the client or a JsonObject, such as PermissionHelper.requestLocationUpdates and ApiResponseListener.onApiResponse, must agree with the renamed types.

A test should cover a few things. The activity should inflate with every bound field non-null. In the empty state, the text and label should land on the empty button. A retry on an already-connected client should produce a second station request. A retry on a disconnected client should call connect() exactly once. onResult with status 6 should start resolution with request code 19994.